The eraser test carries its own copy of the work needed to reach the edit screen. It compresses a picture to PNG, registers it as a content stream under a made-up media Uri, builds EditActivity with URI_IMAGE, and idles the main looper. Other tests of the edit and preview screens need the same entry, and each one repeating this setup will drift. The eraser test should open the edit screen the same way those tests do, so that there is one shared way of getting a picture into EditActivity. The test should still check that a stroke clears the cut-out under it.

Right now strokeClearsCutOutUnderIt draws a 100 x 100 white picture with a red square clipped to 20..80. It compresses the picture to PNG in memory and registers those bytes with the shadow content resolver under content://media/external/images/media/7. It then builds EditActivity with that Uri string in URI_IMAGE and idles the main looper before pressing btn_erase. The new EditTest already has a public static open(Bitmap) that writes the picture to a temp PNG file and passes a file Uri in URI_IMAGE. It also idles the looper and asserts that processing_layout has gone, which means the cut-out has finished. PreviewTest reaches the edit screen through it as well. Keeping a second, content-resolver-based entry in the eraser test would mean two different setups for the same screen.

So I'll call EditTest.open(picture).get() and drop the in-memory PNG, the registered stream, the hand-built intent and the explicit idle. open declares throws Exception, so the test method needs the same clause. Along with the now-unused imports of Context, Intent, Uri, Looper, RuntimeEnvironment and the byte-array streams, I'll inline the started intent into the buildActivity call for EraserActivity. I'm keeping the test's own 100 x 100 picture rather than EditTest.picture(), because the stroke coordinates and the "image coordinates are view coordinates halved" mapping assume that size. A short class comment will say what the test covers.

One edge to watch: the file Uri goes through whatever EditActivity uses to decode URI_IMAGE, so loading has to work for file Uris and not only content ones. open's own assertion on processing_layout should catch a load that stalls. The assertions about what the stroke clears stay the same, and they still pin the behaviour down.